The live hall acceptance test for A22 (watch live streams) checks only that each room's title and host appear, plus the category tab labels. It never checks that a room's view count is shown. A regression that drops or misformats the view count would therefore pass unnoticed. The test should also require the formatted view count for the stubbed room.

The test starts the app through a live hall link and waits until the top fragment is AucLiveHallFragment. It then checks that the shown texts include "Jade and gems", "Vintage toys", "Night market jade" and "Auntie Mei". That covers the category tabs, the room title and the host, but not how many people have seen the room. The room fixture probably carries a view count of 30. I want the wanted list to include the text the host info module renders for that count.

I won't hardcode the rendered phrase. I'll build it from the app's own string resource, auc_live_host_info_module_seen, formatted with 30, so wording or translation changes don't break the test for the wrong reason. That needs the app's R import. The bid listing test is getting the same kind of resource-built check for its price line. I should confirm that the stubbed rooms response really reports 30 and that the screen formats the number plainly with no grouping. Then I'll update the class comment to mention view counts.